The cancel-order view model does not build against the project as it stands. It imports the app logger from a package that is no longer where the logger lives. It drives its progress, message and click events through short one-letter methods whose meaning is unclear. It also hands a possibly-null comments value to the cancel call, which probably expects a non-null string. The screen should compile again and behave exactly as before: the same progress show/hide, the same message keys, the same click forwarding. Cancelling without a comment should keep working.

Today CancelOrderViewModel imports AppLogger from `logging`. Related screens, such as the quick-buy address fragment and the order-details view model, import it from `app.binding`, so this file should do the same. The bigger problem is the event calls. `progressEvent.l(...)`, `messageEvent.n(...)` and `viewModel.clickEvent.n(...)` use names that are unclear and that I don't expect to resolve on the SingleLiveEvent type this file uses. The quick-buy fragment is being moved off the same pattern toward the standard LiveData setters, so I'm treating this as the same cleanup.

The mapping I'm following matches the other screens. Every `l` call on a progress event becomes `setValue`, and every `n` call on a message or click event becomes `postValue`. This keeps progress updates synchronous, so the hide lands before any message is posted, while messages and clicks go through the posting path. I considered using `setValue` everywhere, since the code runs in viewModelScope and the collector probably stays on the main dispatcher. But that would quietly change delivery timing compared with the fragment's conventions. Keeping the split also keeps progress and message handling consistent across screens.

The repository call receives `comments`, which may be null coming from the screen. The cancel flow probably takes a non-null String. Passing `comments ?: ""` keeps a cancel with no comment working and sends an empty comment instead of failing to compile. `orderId` and `invalidReason` go through unchanged.

The behaviour around these calls should stay exactly the same. In onOrderDataError, progress is hidden and the error logged first. A null throwable then sends no message. UnknownHostException maps to "API_ERROR_NO_INTERNET", and anything else maps to "API_ERROR_APP_FAILURE". In onCancelOrderSuccess, a null payload or null saleStatus sends nothing after the hide. A blank saleStatus, or any value other than "pending", sends "NAVIGATE_TO_ORDER_CANCELLED". "pending" itself sends "API_ERROR_APP_FAILURE". Without a connection, no progress is shown and "API_ERROR_NO_INTERNET" is posted. The existing comments already flag two gaps. The progress can stay visible if the flow ends without emitting. Clearing the ViewModel cancels collection with no hide event. I'm not changing either here. One subtlety with `postValue`: several posts before the main thread runs collapse into the last value. In these paths only one message is posted per result, so that shouldn't matter.

Beyond this file, other callers of the same one-letter methods and the old logger package still need a look. The fragment observing these events should need nothing new, since the event types and payloads stay as they are.

A test should use an instant task executor so posted values arrive synchronously. With a stubbed repository, it should check that a null comment reaches the cancel call as an empty string. It should check the message key for each saleStatus case, including blank, "pending", another status and null. It should cover each error case: UnknownHostException, another exception and null. In each of those it should confirm that HIDE_PROGRESS comes first. Finally, the offline branch should post the no-internet message without a SHOW_PROGRESS.